Clicks on handlers marked @AutoClick are not tracked consistently. Call sites use different helper names (onClick, onItemClick, recordClick, recordItemClick), so click analytics are unreliable. Every tracked click, including list-row taps such as the report history list, should be reported the same way, labelled with its screen and view.

In this activity, the filter button's listener first calls AutoClickHelper.onClick(view) and then toggles popFilters between VISIBLE and GONE. The history list's item listener calls AutoClickHelper.onItemClick(parent, view, position) and then only hides the popup. ReportDialog calls recordClick and recordItemClick for the same job. I am replacing all of these with one helper that has two entry points, trackClick(view) and trackItemClick(parent, view, position). Each sends an "auto_click" analytics event. The label is the screen's class name plus the view's resource entry name, and list rows add [position]. I am renaming every call site rather than keeping the old names as aliases, because aliases would leave the naming split that causes the confusion. The handler bodies stay exactly as they are.

Two edge cases need care. Here the listener parameters are declared nullable (View? and AdapterView<*>?), but the helper reads view.getContext() and parent.getContext() without a null check. I am relying on Android always passing non-null values. Views with no id are labelled "no-id". A test should confirm that the filter still toggles and that a row tap still closes the popup. It should also pin the exact label format for both kinds of click.